The timeout loading dialog builds and drives its DialogPlus instance through single-letter calls such as g, a, c, e and d. Nobody reading or changing the code can tell what each call does, and they are easy to misuse. The dialog should behave exactly as it does now, but the calls should use the library's descriptive method names.

Right now create() sets up the dialog through a chain of opaque one-letter builder calls. Going by the arguments, the drawable resource sets the content background and the boolean false turns off cancelling. The Gravity.CENTER call sets the gravity, and the two WRAP_CONTENT calls set width and height. A final no-argument a() builds the dialog. After that, showWithTimeout calls dialog.a() and the dismiss path calls dialog.c(). The same letter a means different things on the builder and on the dialog, and that is what makes this code hard to follow. I'm mapping each call to the name it stands for: setContentBackgroundResource, setCancelable, setGravity, setContentWidth, setContentHeight and create on the builder, then show and dismiss on the dialog.

The risk is that e and d are swapped between width and height. Both get WRAP_CONTENT, so getting it wrong would not change anything here, but I still want to check the DialogPlus builder to confirm the library really exposes these names. The timer logic stays as it is: a null task shows the dialog with no timeout, and the timer is reset before dismissing. Other callers of DialogPlus in the project probably use the same letters and need a look. A quick check should confirm the dialog shows centered, cannot be cancelled, and dismisses cleanly.